The fee details screen and its sibling detail screens (driving lessons, exams, payments) pass bare numbers for dialog ids and activity request codes. Sending and receiving sides only agree because both happen to say 0, 1, 2 or 3, and the comments have to explain what each number means. Some local names also mislead: a field holding the fee text is called "Inhalt", and a visibility value is just "i". I want these ids and codes named once and used everywhere, with clearer local names. Behaviour must not change: the same pickers open, and pupil selection and signing still return their results.

Today the fee details screen shows its date picker by calling showDialogFragment(0), and its dialog switch picks that up with case 0. The pupil button starts the selection screen with startActivityForResult(intent,0), and onActivityResult checks requestCode==0 before it reads "ItemId". The driving-lesson, exam and payment screens do the same with their own literals: 1 for the start-time slider, 3 for duration, and 2 for the signature screen that ValidateBeforeUnterschriftTask opens. Nothing ties the caller to the handler except that both write the same digit.

The real risk is across screens. The dialog ids are the ones the shared LeistungDetailsActivity subclasses all use, so they probably belong in that base class as compile-time constants: DATE_DIALOG_ID, TIME_START_DIALOG_ID and DURATION_DIALOG_ID. They have to be final ints with constant initializers, or the switch labels will not compile. The request codes go beyond one activity hierarchy, so I would put them in Global as REQUEST_CODE_SELECT_SCHUELER and REQUEST_CODE_UNTERSCHRIFT. Defining a constant in each activity would repeat the duplication I want to remove. I still need to check whether Global already has a home for codes like these.

The values should stay what they are now: 0 for date and for pupil selection, 1 for start time, 3 for duration, and 2 for the signature. In FahrstundenDetailsActivity the two request codes must stay distinct, because onActivityResult branches on them. The comments in this file still talk about "request code 0" and "Request 0 is the pupil selection", so keeping 0 keeps them true. Switching to an enum or to separate launcher callbacks would be cleaner in the long run, but it is a much larger change for code that depends on the int-based showDialogFragment and onActivityResult. Named ints remove the guessing with no change in behaviour.

While I'm in the file I want to fix two names. In onResume, the view looked up by autoCompleteTextViewDetailsGebuehrText is stored in autoCompleteTextViewInhalt, which suggests a content field. autoCompleteTextViewText matches the id. In setVisibilities, the int that becomes View.VISIBLE or View.GONE depending on whether getGebuehrentyp() is "Grundgebühr" is called i. Calling it visibility makes the two setVisibility calls read plainly. Neither rename changes logic. The null check before clearFocus stays, and so does the call to super.setVisibilities().

The same pass touches the sibling screens. In the driving-lesson screen, every literal becomes its constant, including openActivity for the signature. The throwaway vbut variable becomes a direct new ValidateBeforeUnterschriftTask().execute(), and the redundant Unterschrift cast on getParcelable goes, provided the generic return type infers it. In the tablet pupil screen, the alert builder call collapses to builder.create().show(). The misnamed tlayAusbildungsstand becomes llayAusbildungsstandHeader to match its id, and textViewSchuelerDetailsTheoriesKlasse1 loses its stray "s". Any other caller that still passes raw numbers should get a quick search.

For tests I would pin down the round trips rather than the constants. Tapping the date button on each screen must open the date picker seeded with the controller's date. Picking a pupil must call setSchueler with the returned ItemId, and with -1 if the extra is missing. A null result must leave the pupil as it was. On the driving-lesson screen, returning from the signature screen must restore the orientation captured before signing and still take the Unterschrift. The fee screen's half-basic-fee checkbox and its label must show only for "Grundgebühr".